A comment's reply list misbehaves. Only the first four replies are shown at first, which is intended. But once the list has been shown, the "more replies" link can disappear when the comment is shown again, and loading more does not reliably bring back every reply. Reply text is also damaged when it holds two links where one is the start of the other, such as a path and its parent: the shorter link gets wrapped again inside the longer one's markup. Every reply should stay reachable, and every link should appear whole, wrapped once.

The bind code in the adapter computes `hasMoreReply` from the full list and then limits the display to four replies. It does that by calling `removeAll` on a `subList` of `comment.replyList`, which cuts the model's own list. On the next bind the list holds only four replies, so `hasMoreReply` is false and the link disappears. Whatever load-more appends probably lands after a list that has already lost replies. I want to keep the model whole and only limit what I draw. So I keep a `shownCount` that defaults to the list size and drops to 4 when `isLoadedMoreReply` is false and there are more than four replies. Both the outer loop and the inner loop that looks for a reply's parent use that count, so a reply is only marked as a child of a reply that is actually shown. For this to work, the fragment that appends `moreComments` must set `isLoadedMoreReply = true`. Otherwise the adapter would keep showing four.

The link bug comes from collecting the matches and then calling `text.replace` for each one. Once a longer URL is wrapped, replacing a shorter URL that is its prefix also matches inside the new `href` and the anchor text, which nests broken markup. The matcher already knows where each link sits in the original text. So I build the output with `appendReplacement` and `appendTail`, which wraps each occurrence exactly once. `Matcher.quoteReplacement` is needed because URLs can contain `$` or backslashes. I keep filling `links` and keep the emptiness check, so text without links comes back unchanged. The full-comment screen uses the same replace loop and needs the same fix.

A test should add five more replies to one comment. Each reply's text should hold a URL and, after it, that URL's own prefix. The test should then check three things: the first extra reply's text reads exactly as written, with both links intact; a reply past the fourth is not shown; and tapping "more replies" brings in the last one.